The dialog code in LevelListActivity uses misspelled or vague local names. The dialog's title text view is called `tile`, the "No" button is called `btlNo` even though its partner is called `btnYes`, and the parameter of `isAllfinished` is called `levelcount2`, which says nothing about what it holds. The same misspellings are copied into the matching dialogs in the other activities. Anyone reading or extending these dialogs trips over the names. I want them to read correctly and consistently across the dialogs, with no change in what any dialog shows or does.

LevelListActivity builds several custom dialogs in the same way. One is the reset confirmation with "Reset this game" and "No". Another is the locked-level notice that says how many riddles to guess. The third is a second reset prompt that uses `reset_msg_2`. Each one looks up the `R.id.title` TextView into a local called `tile`, the `R.id.OK` button into `btnYes`, and the `R.id.NO` button into `btlNo`. It then sets text, typefaces or visibility, and attaches click listeners. `isAllfinished(int levelcount2)` counts levels where `curLevel[i] >= sumLevel[i]` and sets `isALLfinished = 1` when that count equals the argument.

None of this misbehaves. The problem is only readability. `tile` looks like a tile widget rather than a title, and `btlNo` breaks the `btn` prefix its sibling uses, so a search for `btnNo` finds nothing. `levelcount2` reads like a second copy of some `levelcount` field rather than the total number of levels to check. The identical misspellings in the EarnCoinActivity and MainActivity dialogs suggest the same block was copy-pasted, so fixing one file alone would leave the inconsistency in place.

I am choosing a plain rename over pulling the repeated dialog setup into a shared helper. The copies look alike, but they differ in layout ids (`R.id.ti` versus `R.id.title`), in typefaces (a locally created Sabandija font versus `myCustomeFont` or `font`), and in whether the buttons are hidden. A helper would need several parameters and would risk changing behaviour. A rename keeps the scope mechanical and easy to review. `tile` becomes `title`, `btlNo` becomes `btnNo`, and `levelcount2` becomes `levelTotal`, which describes what the loop bound and the equality check compare against. In MainActivity I am also renaming the `facebookButton` field to `rateButton`. Its click handler still needs a look to confirm that this name matches what it does. The view id `R.id.facebookButton` stays, because renaming it would mean touching the layout XML as well.

The main risk is a missed reference. Most `btnNo` locals are used again to attach anonymous `OnClickListener` classes. The `btnNo.setOnClickListener` calls sit many lines below the declarations, so I have to rename every use within each method scope. If a stale reference survives, the build fails, so the compiler catches it. A new `title` local could in principle shadow a field named `title` and silently change which object is used. I need to check that no field or method in these activities already uses `title` or `btnNo`, or that any such member isn't referenced inside these methods. Likewise, `levelTotal` must not collide with a field. The existing `levelcount` field is left alone.

Nothing else should change. Resource ids, strings, typefaces, visibility calls, dialog flags and the `isALLfinished` logic all stay exactly as they are. The comments about `position-1` being a valid index and about the finished-level condition remain accurate, because they don't mention the renamed locals.

For verification, a clean compile of all three activities is the main check. A quick manual or instrumented pass should open each dialog: the LevelListActivity reset dialogs, the locked-level notice and the EarnCoinActivity/MainActivity more-app dialogs. It should confirm that the title text, button labels and fonts appear as before, and that "No" and the close image still dismiss. A unit-style check on `isAllfinished` would confirm that `isALLfinished` becomes 1 only when every level up to `levelTotal` has `curLevel >= sumLevel`.